The match-wait screen references utility classes and methods through unclear names such as OooO_2.OooO00o, and imports EventBus and submitAsyncTask from short packages (eventbus, common). These probably do not match the libraries the rest of the project now builds against, and they make the status-bar handling hard to read. The screen should use the real AndroidUtilCode bar helpers, greenrobot EventBus and the app.common task helper, with its status-bar and nav-bar behaviour unchanged.

Today MatchWaitActivity calls three static methods on OooO_2 from com.blankj.utilcode.util. In initView it passes binding.tvTitle to one of them, and in onAttachedToWindow it passes a transparent color to a second and false to a third. Going by the sibling activities being updated together, these are probably BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setNavBarVisibility. ExploreLabelsActivity already imports BarUtils but calls it through the same odd names, which confirms the mapping. The activity also imports EventBus and Subscribe from a bare eventbus package and submitAsyncTask from common. Sibling files now take submitAsyncTask from app.common and use org.greenrobot.eventbus, so the whole set of screens should be moved to those packages together.

I am changing only import paths and call names, not control flow. The title still gets its top margin equal to the status-bar height, the status bar is still transparent, and the nav bar is still hidden after the window attaches. The @Subscribe handlers and the EventBus register and unregister calls keep working only if greenrobot's Subscribe, and its ThreadMode if used, has the same shape. I still need to check any threadMode arguments in this file. I also need to check that app.common.submitAsyncTask has the same signature as the old import. A good check is a compile of the module and a quick manual run of the match-wait screen, confirming the title sits below the status bar, the nav bar is hidden, and match events still arrive.